The fuel detail entity, like the other remote entities, maps its JSON keys through an unclear annotation called ek1 rather than Gson's standard one. It should use Gson's SerializedName, so the key mapping is plain to read and follows the usual convention when responses are parsed.

Right now FuelRewardsFuelDetailRemoteEntity marks each of its five string properties with @field:ek1 and the matching JSON key: fuelClassification, longDescription, memberFuelPrice, retailFuelPrice and shortDescription. The name ek1 says nothing about what it does. The same pattern appears in the location, profile, email validation and P97 params classes, so I'm switching them all to com.google.gson.annotations.SerializedName at the same time. In this class I keep the field: use-site target and every key string as it is. Only the annotation changes, so the parsed shape should not change. The prices stay non-null strings that callers still have to parse.

I considered changing the target or tidying up the nullability while I'm in here. I'm not doing either, because that would mix a behavioural change into what is meant to be a rename. Once every use is gone, whatever still points at ek1 probably needs a look. A test should deserialize a sample fuel detail and confirm that all five fields come out populated.